The statistics-screen endpoint `/userGateway/statisticScreen/tjCaseDistribution` feeds the mediation case distribution chart, and the gateway job tests do not cover it. The chart should show one value for each station type, in the same order as the type names the endpoint returns. Each value should be the total of all stations of that type, and a type with no stations should show zero. Without a test, a regression in grouping, ordering or summing would go unnoticed and the dashboard would quietly show wrong numbers. The tests should fix this behaviour in place.

The endpoint builds its chart from two backend clients. As far as I can tell, it gets per-station case counts from `LawCaseDossierApi.getCaseTypeList`, returned as a `ChartsResponseDTO` of name/value pairs keyed by station name. It then asks `StationInfoServiceApi.getStationList` for a `StationListDTO` whose `groupList` links each station's `orgName` to an `orgType`. The response holds a `chartsName` list of station types and a matching `chartsData` list. None of this is exercised by `UserGatewayJobsTest` today. The test class lists its backend clients as `@MockBean` fields with explicit bean names, and neither of these two is among them. So a call to this endpoint in the test context would probably fail, or try to reach a real service.

The first step is to add two more mock fields in the same style, `lawCaseDossierApi` and `stationInfoServiceApi`, named like the neighbouring ones so they replace the beans the controller injects. I still need to check that those bean names match what the gateway actually registers for these clients. If they don't, the mocks would sit beside the real beans instead of replacing them. I'm not adding a separate test class or a hand-written stub. Every other statistic-screen test here goes through the full HTTP path with `post(...)` and Mockito stubs, and this one should too, so it checks the real JSON the front end receives.

The test data needs to make grouping visible. I'll use three stations: 站乙 with 4 cases, 站甲 with 3, and 站丙 with 2. In the station list, 站甲 is a 巡回审判点（基地）, and 站乙 and 站丙 are both 审务工作站. The case list and the station list come in different orders, so the test only passes if the endpoint matches stations by name, not by position. Two stations share a type, so a correct sum gives 6 for 审务工作站 and 3 for the base. An implementation that kept only the last or first station of a type would give a different number.

On ordering, I don't want to hard-code the type names in the test. The contract is that `chartsData` follows `chartsName`. So I'll check that the names in `chartsData` are exactly the `chartsName` list, element by element, in order. Then I'll check the values as strings against the expected series "0", "6", "0", "3". That expects four types. The two with no stations in the data must still appear, with value "0", not be dropped. A type missing from the station list is the main edge case to pin down. If a later change skipped empty types, the chart's axis and values would drift apart, and the first assertion alone might not show it.

The values are compared as strings because the chart DTO carries them as strings, which matches how the existing `stationWorkAnalysis` test reads `value`. I'm stubbing both clients with `any()` matchers and the existing `success(...)` helper. I'm not verifying the request arguments here, since the filters the endpoint passes aren't what this test is about. An empty JSON body, `{}`, is enough to reach the aggregation.

No production code needs to change. This only adds the two mock fields, the imports for `LawCaseDossierApi`, `StationInfoServiceApi` and `StationListDTO`, and the new test method after `stationWorkAnalysis`. I'll keep a short doc comment on the test stating the rule it enforces: one value per station type, in name order, with the stations of a type summed.